Several editing panels and effects carry redundant casts, such as float casts on values that are already float, generic casts on steps and menus, and array casts on clone results. They clutter the code and trigger IDE warnings. Remove them without changing behavior.

In the piecewise-linear intensity mapping, both branches wrap the interpolation factor in a float cast before passing it to FloatGeometry.lerpFloat. As far as I can tell, mappingIntensity is a float: it is compared against 0.5f and combined with float literals. So 2 * mappingIntensity and 2 * (mappingIntensity - 0.5f) are float expressions, and the casts do nothing. Dropping them keeps the arithmetic and the branch on mappingIntensity < 0.5f exactly as before. I am not rewriting the mapping or adding clamping, because this is cleanup only.

The same kind of cleanup applies elsewhere. BodyMagicPanel and ToneAdjustPanel cast the results of stepStack.next() and prev() to FuncStep. Other places cast subMenuBeans to List<MenuBean>, cast rounds before instanceCopy, and cast clones of float arrays. Each of these compiles fine without the cast, and the unchecked RoundStep casts in ToneAdjustPanel stay. A test should pin the documented mapping. With min 0, mid 0.6 and max 1, an input of 0.25 gives 0.3, 0.5 gives 0.6 and 0.75 gives 0.8.